Choosing a new avatar through the system document picker returns a content:// address rather than a file path. The profile screen currently copies that content into its own cache file before uploading, so this conversion lives in one screen instead of wherever picker results are produced. The picker result the profile screen receives should already point to a readable local file, so it can upload directly and the server receives exactly the bytes the user picked.

In UserInfoActivity, the activity-result handler takes the first non-empty of the compress, cut and original paths on the picked media and passes it through toFile. For anything starting with "content://", toFile opens an input stream through the ContentResolver, copies it into an "avatar_" file in the cache directory, and returns that file. Any IOException ends up as a toast of its message. Other paths are simply wrapped in a File. The copy also has a gap: openInputStream can return null, and the loop would then fail with a NullPointerException, which the IOException catch does not handle.

I don't want each screen that consumes picker output to carry its own copy of this logic. I plan to resolve content URIs into a real file where the picker result is built. That probably means in the selection or result handling, using the picture library's file utilities, though I still need to check where that fits. Once the path the activity sees is always a plain file, the handler just calls uploadAvatar(new File(path)). toFile, the try/catch and the now-unused Uri and stream imports can all go. I could keep toFile as a fallback, but that would leave two copies of the same behaviour that could drift apart.

A Robolectric test should cover the real flow. Open the profile from the mine tab and trigger the avatar picker, expecting request code 1003 with ACTION_GET_CONTENT. Register a content:// document URI with known bytes and deliver it as the result. Then wait until the saved avatar starts with "/upload/" and check that the uploaded bytes match exactly.